The PMR status badge tints its background through a view-binding field called `e`. The name tells nothing about what it refers to and is fragile to depend on. The badge should keep showing the same per-status background colour (Error50 for NONE, Warning25 for ASSISTANCE, Primary50 for FULL) but reach it through a clear, stable reference to its container, so the code reads correctly and keeps working if the layout changes.

In the setter for the PMR value, each branch of the `when` tints `binding.e.background`, then sets the icon drawable, tints the icon, and sets the label text. `e` is probably a child or container in the layout that carries the rounded background, but the name is unclear. The simplest fix is to tint the binding's root view, which every view binding exposes, instead of adding another wrapper view or giving the field a new id. This only works if the root in the layout actually has a background drawable. Otherwise `binding.root.background` is null and `setTint` crashes. So I need to check the layout and probably move the background onto the root or remove the old `e` element, which is likely among the other files changing.

The icon and label handling stays the same, as do the `textColor` values per branch. A test, or at least a screenshot check, should inflate the view, set each of the three PMR values, and confirm that the root's background is non-null and takes the expected tint. One more thing to check: if the drawable is shared, tinting it without `mutate()` may bleed the colour across badges. That issue exists today too.